When one cart item's image fails to load, the whole background thread that loads the order history can stop, and the screen never finds out. A bad image should only affect that item, and a failure of the thread itself should still be reported to the UI.

In the run loop, `AppUtils.loadProductDrawable(context, log.imgUrl)` for each `CartItem` runs before the per-item try block. If it throws, or if `imgUrl` is null, the exception skips the per-item handling and lands in the outer catch. The loop ends there, and all that catch does is log "ActivityThread::Run() error". The handler gets no message, so the UI probably keeps waiting. Wrapping the whole loop in another try would also end it on the first bad item. Moving the first load inside the existing per-item try keeps each failure local to its item, and it runs under the same handling as the second load. I'm leaving the double load and the "buildin" branch as they are for now.

In the outer catch I send a `Message` with `what` set to 101 through `handler`. The handler, probably in another file, needs a look so that it handles 101, maybe by showing an error or stopping a spinner. A test should show that a throwing image load or a null URL for one item leaves the other items' images loaded, and that a thread-level exception delivers 101.